Saving a configuration does not give the new row a fresh id: it reuses the highest id already stored, so a second save collides with the existing row. Asking for the latest active configuration also returns the wrong row, because rows are ordered by the date's text form, which does not follow time. The app should store each new configuration under its own id and return the most recently saved active one.

Insert currently puts GetLastId() straight into ConfiguracionId. Since GetLastId reports the highest existing id, returning 1 on an empty table, every insert after the first reuses an id that is already taken. GetLast runs "WHERE Activo=1 ORDER BY Fecha" and takes the first row, so it picks the smallest Fecha string. Fecha is stored as the date's toString text, and that text does not sort chronologically. So the "last" configuration is really whichever date string sorts first. I'll store GetLastId() + 1, the pattern the other repositories use. Then I'll order GetLast by ConfiguracionId DESC, since ids now grow with each insert.

Changing how Fecha is stored would also work. But it would leave existing rows in the old text format and need a migration, and the id already encodes insertion order. On an empty table GetLastId returns 1 here, not 0 as in the evidence and promotion repositories, so the first id becomes 2. That is harmless for ordering, but GetLastId's base case probably deserves a look. When no row has Activo=1, GetLast still returns null. While I'm here, I'll close the cursor after the conversion loop, as the sibling repositories now do. A test should cover three cases: two consecutive inserts get distinct ids, GetLast returns the later active row, and GetLast returns null when no row is active.